In DeviceInfo, the two MAC-reading helpers use local names like v_mac and res1 that say nothing about what they hold. The same unclear naming runs through the API and callback code. I want each local to say what it is, so the code is easier to read and review, with no change in behaviour.

readMacFromFile starts with "02:00:00:00:00:00" as a fallback in a variable called v_mac. It replaces that with the first line of /sys/class/net/wlan0/address and returns it. If the IOException catch is hit, the placeholder is returned instead. readMacFromInterface builds the address in a StringBuilder named res1. It appends each byte as "%02X:" and then drops the trailing colon when the builder is non-empty. Neither name tells a reader that the value is a MAC address. Simply calling both of them mac is enough, because each one is local to its own method and they never clash.

This is purely a rename. The fallback string, the file path, the format pattern, the length check and the early return of "" all stay as they are. I also keep the comment about 18 versus 17 characters. Nothing outside these methods refers to these locals, so no callers need to change. There is no new behaviour to test. Existing checks on the MAC format and on the fallback value should still pass unchanged, and the code only needs to compile.